The drag-and-drop reorder screen doesn't line up with the rest of the project anymore. The callback that highlights a row while it is dragged still goes by a generic "item action" name that hides its role. The lists the screen builds are declared in a way that may not fit what consumes them. The screen should compile against the current listener and adapter types so the app can build and run under tests.

DnDListActivity builds four lists of labels, colours, checks and orders from the dragLabels, dragOuts and dragChecks arrays, typed as List, and it keeps a dragListener field of type ItemActionListener. That listener only drives the drag highlight (the mostly opaque 0xe0103010 background), so I'm renaming the interface to ItemDragListener, keeping its documented contract. DnDListView's field and setDragListener signature move to the new name with it. I'm renaming rather than adding a second interface so only one type covers the drag callback and nothing has to bridge two types.

I'm declaring the four locals as ArrayList and dropping the java.util.List import. They are already built as ArrayList with labelArray.length capacity, so behaviour stays the same. Whatever receives them probably expects the concrete type, and I still need to check that signature. The ";"-joined saved-order parsing doesn't change. Other parts of the same effort rename PatientList's date-format helper, pass a request code when asking for storage permission, and add a Robolectric launch helper. A test should open the reorder screen, confirm rows keep their saved order, and confirm the drag listener is wired into DnDListView.